The featured-video pager adapter is named VideoListAdapter3. The name gives no sign of what the class does. It reads like a leftover third draft, and it sits beside descriptive names such as ImagePagerAdapter and TextPagerAdapter in app.pager. The class should get a name that says it is a pager of video cards, in line with its siblings, and every caller, including the home screen, should use it. No behaviour should change.

VideoListAdapter3 is a PagerAdapter that builds video cards, with like and share in a popup menu and favourite as its own icon. Its name suggests a list adapter with a version number, which is misleading next to ImagePagerAdapter and TextPagerAdapter. HomeFragment imports it, declares featuredVideoAdapter with that type, and creates it from getActivity() and feVidItem once the home data arrives. I am renaming the class to VideoPagerAdapter and keeping its constructor signature, so the only edits here are the import, the field type and the constructor call. The count > 2 check that sets the current item to 1 stays as it is.

I prefer a plain rename over a wrapper or a deprecated alias, because an alias would keep the confusing name alive. The class file has to move with the rename. I still need to search the rest of the project for other uses of VideoListAdapter3, such as other fragments, XML or proguard rules, because any leftover reference breaks the build. There is nothing new to test. The build compiling, plus the featured video pager still showing and opening on the second page when there are more than two items, is enough.